Posting a custom (non-DOD) job from a subcategory has no working entry screen. The task layout's binding exposes no views, so nothing can drive the three steps: basic info, photos and budget. The start screen needs to show the subcategory name and a row for each step with its state. A continue button should lead to the next unfinished step. The photo, budget and summary screens need their views reachable in the same way, so the flow can run end to end.

Right now ActivityTaskBinding is an empty abstract ViewDataBinding. Its comment says the activity_task layout has no views with ids, and its constructor takes only the binding component, the root and the local field count. The new TaskActivity needs mBinding.titleTv for the subcategory name, and basicView, picView and priceView as clickable step rows. It also needs continueBtn to jump to the first step that is not done. The state helpers such as basicOnProgressState, picDisableState and priceDisableState probably write to the per-step state texts. So I'm giving the binding public final @NonNull fields: basicStateTv, basicView, continueBtn, picStateTv, picView, priceStateTv, priceView and titleTv, with TextView, LinearLayout and Button types.

I'm passing the views through the constructor in alphabetical order of field name. That matches the convention I'm using for ActivityRequestSummaryBinding, ActivityTaskBudgetBinding and ActivityTaskPicBinding, and I'll note the order in a comment, because a subclass that swaps two same-typed arguments still compiles but wires the wrong view. Assigning the fields in the constructor keeps them final. The layout XML still needs a look: it has to declare these ids with matching widget types, the state rows have to be LinearLayouts, and any concrete impl subclass has to call the wider constructor in this exact order. A quick test should inflate activity_task and check that each field is non-null and is the view with the expected id.